The base screen class gives subclasses no common way to describe the analytics event recorded when a screen opens. They cannot say which intent extras belong with that event, and they cannot add their own attributes to it. Each screen should be able to do both from one shared default.

Today CytadexActivity handles app-data part loading and finishes when a part fails to load. It has no hook for the event that marks a screen opening. Screens such as WebViewActivity now record their own events through recordEventInContext and no longer use a base sendAnalyticsEvent. So the opening event needs defaults that subclasses can override, and no single screen should own that logic. I am adding two public overridable methods. getAnalyticsExtraKeys returns a new, mutable, empty HashSet on every call, so a subclass can call super and add to it, or return something else, without touching shared state. createAnalyticsEventBuilder returns a fresh AnalyticsEvent.AnalyticsEventBuilder keyed on AnalyticsEventKey.OPEN_ACTIVITY, and a subclass can put its own attributes on it. Only createAnalyticsEventBuilder needs the two analytics imports.

The code that sends the opening event probably calls these hooks. That caller still needs checking so it reads the extras for the returned keys and builds the event once. A test should pin down that the default builder carries OPEN_ACTIVITY. It should also show that a subclass's added key and attribute reach the recorded event, and that separate calls never share a set.